After picking a language on the language screen and returning, the app saves and applies the language from the activity's current configuration instead of the one the user picked. The user's chosen language should be what gets saved and applied.

The result callback in DispatchAdapter ignores the ActivityResult's contents. It reads the language from activity.getResources().getConfiguration().locale and uses that for saving and applying. If the configuration has not yet been updated when the callback runs, the old language is saved again and the user's choice is lost. The language screen probably stores the picked code in the "urdu_on_photo" preferences under KEY_SELECTED_LANGUAGE_CODE. I still need to confirm that against the language screen. So I read that key from the shared preferences, which I fetch a line earlier, and fall back to locale.getLanguage() when nothing is stored.

I could pass the code back through the result intent instead. But the callback's comment says the contents are not read, and the preferences are already opened here, so reading the stored key is the smaller change. The comment needs updating to say the stored language is used, with the configuration's as the fallback. Tests should cover two cases. When the key holds a code that differs from the current locale, that code is what gets saved and applied. When the key is absent, the configuration's language is used.